The store link model uses misleading field and accessor names. `getUrl()` actually holds a content-resolver URI for the store's logo, `getParser()` returns the store's product list, and the `type` field backs `getCategoryTitle()`. Readers of the widget service keep misreading what is being loaded. The names should say what the values are, with no change in widget behavior.

In the widget service, the logo block checks `store.getUrl()` for null and then opens it through the content resolver. It decodes the image at the logo size and logs the same value when the file can't be found. Later the feed is built as a copy of `store.getParser().getItems()`, and the random-order flag is taken from `getParser().isRandomOrder()`. The value is used only as a logo URI and the "parser" is only read for its items, so the names hide the intent. I'm renaming them in `StoreLink` to `getLogoUri()` and `getProducts()`, and the `type` field to `categoryTitle` to match its existing getter. Adding new accessors next to the old ones would leave two names for one thing, so I'm not doing that.

This is a pure rename. In this service the null check, the stream handling, the error log text and the copy of the item list all keep their current form. The constructor's parameter order stays the same, so callers need no reordering. Every other caller of `getUrl()` or `getParser()` still needs a search and an update. A test should confirm that a link built with a logo URI and an item list returns them unchanged through the new accessors.